In the achievement notification popup code, the deferred job that does the delayed read query is named `flow`. That suggests a Kotlin Flow, which it is not, and readers get misled about what is awaited. Rename it so the name says what the job does. Behaviour must not change.

The popup code launches an async job on a scope built from the caller's coroutineContext plus Dispatchers.IO. The job waits POPUP_QUERY_DELAY and then runs a query that maps over the achievements. The code then awaits that job before it calls callback() when there is more than one achievement. The deferred is held in a local called `flow`. That name suggests a Kotlin Flow and says nothing about its purpose. The job appears to mark the shown achievements as read, going by the comments about the query and when dismissal happens, though what the call does is hard to read from its names. So I am renaming the local to `markRead`.

This is a pure rename of one local, with the declaration and the single await both updated. It changes no dispatcher, cancellation or ordering. Nothing outside this function refers to the local, so no other file needs touching. A behaviour test would only confirm that the callback still fires after the query finishes.